The booking tests leave two paths unchecked. First, the member flow posts tickets by mail but never uses points to pay for postage. Nothing checks that the order carries the right delivery value when postage is paid in points, or that the member's points are updated afterwards. Second, when a session ends because the member logged in elsewhere, nothing shows that the traveller picker recovers. Its error dialog should log in again and still list the member's saved travellers. Both paths are real user flows and could break unnoticed.

The existing member test logs in, picks a traveller, applies a coupon and chooses postal delivery. It then asserts that the submitted order holds `<delivery>M-1</delivery>`. That value looks like "mailed, no points used". I want the same flow to also tick the points-for-postage choice, `R.id.choice_pingyou_layer`. To do that, the member first needs a balance, so I set `totalReward` to 5000 and `payReward` to 3000 before searching. After submitting, the order should carry `M1500`, and `member.payReward` should rise to 4500 by the 1500 spent. I am inferring that `payReward` tracks points already used. The 1500 figure comes from the backend's postage-in-points rule, which I should confirm in LocalBackend rather than assume. I rename the test so its name covers the points step. Its other assertions stay: the ordersort, member, ccp_no, address, postcode and the chosen passport traveller.

For the session case, I reuse the setup of one member with one saved traveller, a search, booking CZ class F, and logging in. I then blank `member.serial` to stand for a login elsewhere. Opening the traveller picker via `R.id.add_peoplenumber` should raise the signature-error dialog. The shared `logInAgain` step in BookingSteps checks that the dialog says `signature_error`, confirms it, and waits on `Ucenter.idle()`. The payment tests use the same step, so this case follows a pattern already in place.

The test must pin down that the repeated request actually fills the picker. So after logging in again, I read `R.id.add_picker_listView` from the top activity and assert that its adapter holds exactly one entry. That proves the request was replayed under the fresh session, not merely that the dialog was dismissed.